The mobile login screen no longer builds now that the lock-screen settings activity and the login response model are used from Kotlin with property access. The call sites need updating so they compile again while login behaves exactly as it does today.

Right now, after a successful mobile login, the screen stores the auth token, the login info and the phone number in Hawk. It then calls `LockScreenSettingActivity.setResetFlag(true)` and branches on `it.body()?.isFill() == 1`. Those Java-style accessor calls probably no longer resolve, because the reset flag and the fill status are now reached as Kotlin properties. I'll switch to assigning `resetFlag = true` and reading `isFill` without the parentheses. I'm not keeping the old setter and getter names around. The same migration is also touching `GotoLoginActivity`, the `GsonUtils.gson` call sites and the `HTTPCallback` type arguments, so I'll follow that pattern here too.

The logic has to stay exactly as it is. When `isFill` is 1, the fill-profile screen opens and `USER_INFO_FILL` is not written. Any other value, including a null body (null == 1 is false), stores true and goes to the main screen. The reset flag is still set before either screen starts. A test should check all three cases: a fill value of 1, some other value, and a null body. It should also check that the reset flag ends up true.